The banner position chosen through `showBannerAd(posType)` is stored in a field called `loadRetryCount`, so it reads like a retry counter. That misleads anyone reading or changing the banner layout logic. The position setting should live under a name that says what it is, with behaviour unchanged.

Right now both `showBannerAd()` overloads in WonderAdSdk write into `AdManager.loadRetryCount`. The no-arg version sets it to 0 and the other sets it to `posType`, and then each launches `BannerAdShowTask`. In BannerAdManager, the layout code checks `loadRetryCount == 0` to choose bottom-centre gravity and otherwise takes another branch. So the field is really the banner position type, and its name suggests retry logic that it does not control. Someone could easily "reset" or increment it and move the banner by accident.

I'll rename the field on AdManager to `bannerPosType` and update the two writers here and the single reader in BannerAdManager. The type and the default of 0 stay as they are. I'm choosing a rename over adding a separate field so that no stale retry-named variable is left behind. I should search for any other uses of `loadRetryCount` first. A check should confirm that no-arg calls still give bottom-centre placement and that a non-zero `posType` still takes the other branch.